HomeActionTask no longer compiles against the current HomeFragment and its dependencies. It still refers to names that are gone or renamed: the unclear `l1_2.M()` call, `navigateIfDestinationExists`, `homeViewModel.refresh`, and `binding.recyclerView`. The deferred home actions need to work again: navigating, prompting for push notifications, clearing the selected tag, and scrolling to the top with the app bar expanded.

HomeActionTask is a Runnable that switches on `action`. One branch navigates with `ActionOnlyNavDirections(2131361901)`, but only while the fragment is added. Another asks for push notifications when `areNotificationsEnabled` is false on N and later. Action 3 resets the home view model, and every other value scrolls the list to position 0 and expands the appbar. HomeFragment now exposes `viewModel`, `viewBinding` and `contentView` as non-private members, and its binding comes from `_binding`. HomeClickListener now navigates through `navigate(navController, directions)` instead of `navigateIfDestinationExists`. This task still points at the old names, so I am bringing it in line with them.

I am importing OneSignal under the existing `l1_2` alias so the call sites stay small, and I am calling `promptForPushNotifications()` in place of the unclear `M()`. For navigation I am using `owner.navigate` with `Navigation.findNavController(requireView())`. The `isAdded` guard stays, and it matters here because `requireView()` would throw on a detached fragment. I am not using the `getHomeNavController()` accessor that HomeClickListener uses; finding the controller from the view works without it. Action 3 becomes `owner.viewModel.setSelectedTag(null)`. That setter's null handling in HomeViewModel still needs a look. The scroll goes to `viewBinding.homeRecyclerView`. A test should check that each action value reaches the right target, and that nothing navigates when the fragment is not added.